The market chart views (the monthly view among them) build their indicator sub-charts, such as MACD and RSI, with an axis formatter taken from the chart library's data package. The library is retiring the standalone `AxisFormatter` class, and these views still import and instantiate it. Once it goes away they will stop compiling. The views should keep producing the same sub-chart axis labelling through the library's current formatter type. Every MACD and RSI-style panel should keep its present look and axis settings, so users see no difference after the library update.

Today this view builds each indicator panel the same way. It creates an `IndexChartData` (or the `macdData` object for MACD), attaches line groups and, for MACD, bar data, then calls `setAxisFormatter(new AxisFormatter())`. After that, the RSI-style panels tune the affiliate chart's left axis: label count 3, `setShowOnlyMinMax(true)`, `setStartAtZero(false)`. The only thing tying the view to `AxisFormatter` is that one import from `kline.chart.lib.data` plus five construction sites.

The need comes from the library. Its data package is dropping `AxisFormatter` as a separate type, and the formatter role moves to `CandleData` in the same package. Since `setAxisFormatter` has to keep accepting the argument, `CandleData` probably implements or extends whatever type that setter expects; I still need to confirm that against the library source. The other market views (the 4-hour, 5-minute and 15-minute ones) use differently named copies of the same data package. They have the identical pattern and are being switched the same way, so this view has to follow or it will be the one that breaks.

I'm doing a direct substitution: swap the import, and construct `CandleData` wherever `AxisFormatter` was constructed. I considered a few alternatives. Keeping a thin `AxisFormatter` shim in the library would leave two names for one job. Sharing a single formatter instance across the panels would change object lifetimes in ways I haven't checked, since I don't know whether the formatter holds state per chart. Adding a helper to centralise panel setup is a larger refactor than this library move calls for. A fresh instance per call keeps the current behaviour exactly.

A few things need care. `CandleData` sounds like a data container, so I need to check that its no-argument constructor exists and that its formatting output matches what `AxisFormatter` produced. If it formats differently, the min/max labels on the RSI and MACD axes would change silently. All five sites must be switched, including the MACD path that also sets bar data. Any leftover reference would fail to compile once the old class is gone. I should also search this file for other uses of the old name beyond these construction sites, such as casts or fields.

For testing, the key check is that the affiliate chart's left-axis labels for a known data series are the same before and after, for both a line-only indicator and the MACD bar-plus-line panel. A simple test can also assert that the formatter set on the index chart data is non-null and formats a sample value to the expected string.